The class holding a window's width and height in dp is called WindowMetrics2. The name reads like a second copy of the platform's WindowMetrics, but the class holds only two dp floats. That confuses anyone reading buildMixEditorTransitions in ShortcutScreenUtils or the class itself. The class should have a name that says what it is, a window size in dp, and behaviour should stay exactly as it is now.

Today buildMixEditorTransitions computes the window size in dp in one of two ways. On one branch it takes the current window bounds width, subtracts the left and right insets, and divides by density, then divides the bounds height by density. On the other branch it reads DisplayMetrics from the default display and divides widthPixels and heightPixels by density. Both results go into a WindowMetrics2. That name suggests a richer metrics object next to the platform's WindowMetrics, which this code also uses as currentWindowMetrics. In fact the class doc calls it a window size stored as two dp values, and equals compares width and height with Dip.areEqual. I am renaming it to WindowDpSize. I am not reusing an existing type because the dp comparison in equals matters here.

This is a pure rename. The constructor arguments, the arithmetic in both branches and the equals logic stay the same. Only the type name changes, in the class declaration, the constructor, the instanceof check, the cast, and in this method. The local variable is still named windowMetrics2, and I can leave it as it is. Any other place that refers to the old name still needs a look so the build compiles. There is no new behaviour to test. Existing tests of transitions chosen for given size classes should pass unchanged.